The doc comments and inline comments in this use case, and in many other files, carry leftover working markers: a trailing "GUESS", and prefixes such as "rs:", "c3 GUESS:" or "c1:". These read like unfinished notes. They make readers doubt comments that otherwise describe the code, and they clutter generated docs. I want these markers gone everywhere, with each comment's description kept as it is, so the comments read as plain documentation. No behaviour should change. Only comment text is involved.

In ProfileUseCase, several KDoc and line comments carry tags that are not part of what they describe. The comment on notificationTags ends in "GUESS", and so does the one on isEnabled. The comments on setAutoPlay and setAutoPlayEnabled start with "rs:". The line comment above the private ProfileRepository2 extension helpers starts with "c3 GUESS:". The sentences themselves describe the code as it stands, so the fix is to delete the tags and leave the descriptions.

I could rewrite or verify every comment instead, but that is a wider job and risks changing the meaning. So I only strip the markers. When a sentence starts after a removed prefix, I capitalise its first word: "Saves", "The up-next", "The repository's". I keep the parentheticals that still say something. "(true when unknown)" describes checkFlagA. "(nothing names their role)" is a real remark about the scrambled helper names. Only the tag itself goes. The same sweep covers the other files. Where "GUESS:" follows a finished sentence mid-comment, as in the PlaybackServiceProvider time-parsing note, the text after it becomes a sentence of its own. In a few places the closing full stop goes with the marker, and I accept that small loss rather than rewording.

No code, signatures or behaviour change, so there is nothing for a unit test to check. The compile must still succeed. A project-wide search for "GUESS" and the prefixes ("rs:", "c1:", "c3", "cs3", "b4", "audio1") should turn up no stray comment markers afterwards. That search needs care so it does not match real identifiers or strings. Files beyond these probably need the same treatment, and I still need to check them.